The date check in `vaildDate` is hard to follow because its two calendars are called `dayc1` and `dayc2`, and nothing says which one holds the parsed date and which holds the current time. The validation behaviour should stay exactly as it is, with only the intent made clearer.

`vaildDate` parses the input with the pattern "yyyy年MM月dd" and puts the result into `dayc1`. It then moves `dayc1` forward one day to the next midnight and returns true when `dayc2`, which holds the current instant, is before it. If parsing fails, the `ParseException` path returns false. The comment explains the midnight shift, but the names `dayc1` and `dayc2` make the reader trace both calendars to learn that one is the parsed day and the other is now. I'll rename them to `day` and `now` so the condition `now.before(day)` reads the way the comment describes it.

This is purely a rename inside the method. The parse, the one-day add and the comparison stay the same, so today or later still passes and earlier dates fail. I'll leave the misspelled method name alone because callers probably depend on it. Existing tests should be enough: today, yesterday and unparseable input should give the same results as before.